Several GUI test classes that drive the tabbed program each carry their own private copy of the same helpers: waiting for the active content tab to show some text, and clicking a link on that page. The copies have drifted apart. The reading test's version waits until the link shows up and re-shows the main frame. The dictionary test's version asserts at once and only waits for the pane to be showing. A new libraries test needs the same helpers. One shared, dependable version should serve every test so link clicks behave the same everywhere.

Right now EBFrameReadingTest has a private clickLink that runs inside waitFor. On each try it makes EBFrame visible again, because the library selection dialog at start leaves it hidden. It then finds the JEditorPane in the canvas and looks up the link text. It returns null until modelToView gives a rectangle, and then calls clickAt. EBFrameDictionaryTest has a weaker copy. It asserts right away that the text is present, so it fails on a page that hasn't loaded yet, and it has its own waitForTab. Rather than making the dictionary test's copy work or duplicating again for the libraries test, I'll move the reading test's polling version and waitForTab into EBFrameTestSupport as package-level statics.

In this file that means deleting the private clickLink and the clickAt and Rectangle imports it alone used. The calls now resolve to the inherited helper, and find, onSwing and waitFor stay imported for other uses. The dictionary test has to drop its copies too. What the tests should pin down is that a link clicked on a page that is still loading gets clicked once it appears, with no early failure.